The my-page click listener, its callbacks and the account, email and password screens all start their handler branches by copying a DEFAULT_TAB constant from an activity into a local variable that is never read. Several activities and the main navigation delegate each declare their own DEFAULT_TAB of 0, and nothing uses any of them. This dead code makes the handlers harder to read. It also suggests a tab-selection dependency that does not exist. Please remove the unused constants and the locals that read them, and leave every click and callback behaving exactly as it does now.

Every branch of the switch on `this.action` in MyPageClickListener starts by reading `MyPageActivity.DEFAULT_TAB` into a local `defaultTab`. The next statement is the `Intrinsics.checkNotNullParameter(myPageActivity, "this$0")` guard, and after that comes the real work: `openMyPageDetail` with the various `DetailEntry` values, `openFollowList` with the `FollowType` values, starting AccountSettingsActivity, the logout dialog, the personal-data page, and the default branch that logs out. Nothing in any branch reads `defaultTab` again. The same pattern shows up in MyPageCallback, EmailChangeCallbacks, ChangePasswordCallbacks, ChangeEmailClickListener and CountryCityItemClickListener. In those classes the local is called `i` and reads the DEFAULT_TAB of the relevant activity. ActionClickListener has the same kind of unused locals pointing at NO_FLAGS, DEFAULT_STATE, DEFAULT_REQUEST_CODE, DEFAULT_MODE and DEFAULT_TAB.

These reads cause no behaviour at all. DEFAULT_TAB is a `static final int` equal to 0, so reading it has no side effects and cannot throw. That means I can delete the local in every branch without affecting what runs. The null-check guard and everything after it stay where they are. One thing matters here: the comment in case 0 says the listener throws before navigating if the activity is null. That guarantee comes from `checkNotNullParameter`, not from the constant read, so I must keep the guard as the first real statement in each branch.

Once the reads are gone, the DEFAULT_TAB fields on MyPageActivity, AccountSettingsActivity, ChangeEmailActivity and ChangePasswordActivity have no readers, and I can remove them. MainActivityNavigationDelegate is less clear. Its Javadoc says its DEFAULT_TAB is read by TabPageChangeListener and ClickDispatcher. I still need to look at those two classes before removing that field. If they really use it as a starting pager index, I should inline 0 there or keep the constant, not delete it blindly. The same applies to the ActionClickListener constants: NO_FLAGS, DEFAULT_STATE, DEFAULT_REQUEST_CODE and DEFAULT_MODE can only go if a project-wide search finds no remaining reader. Otherwise I keep them and only drop the dead locals.

I considered keeping the constants and giving them a real use, but nothing uses a default tab in these classes. The activities don't host a tab pager, so a per-activity tab index has no meaning. Putting one shared constant in a common place would keep the same confusion alive. Deleting the constants is the honest fix.

Because this is purely a cleanup, the tests should pin down behaviour that is unchanged. Each `action` value from 0 through 11 should still lead to the same navigation call with the same `DetailEntry` or `FollowType`. Any value outside that range should still take the default logout path. A listener built with a null activity should still throw before any navigation happens. In the callbacks, a response that is not successful should still be handled like a failure. The main check is that the build compiles with no dangling references to the removed fields.